In the country, state and city preferences form, the pop-up pickers offer the wrong choices. Each dropdown lists only the preferences already saved for that section, not every available country, state or city. A new user sees empty or nearly empty pickers, and an existing user cannot choose anything new. This happens on both the tenth and twelfth boards. Every picker, for both parent and student preferences, should offer the full list. After a user picks three entries per section, saves, and restarts the app, the view screen should show exactly those picks.

Each pop-up in this fragment fills three spinners, for the first, second and third preference. Every spinner gets its own name list and its own name-to-id map. The trouble is the source. The city pop-up for parent preferences reads `getParentPreferenceCities()`. The state pop-ups read `getParentPrefrebceStates()` and `getStudentPrefrenceStates()`. The country pop-ups read `getParentPreferenceCountries()` and `getStudentPreferenceCountries()`, and the student city pop-up reads `getStudentPreferenceCities()`. Those look like what the user has already chosen, not what can be chosen. So the pickers only repeat earlier selections and can never grow.

The model also exposes `getAllcountries()`, `getAllstates()` and `getAllcities()`. For the dropdowns, those are the lists that belong. The fix is to switch every spinner loop in all six pop-ups to the matching full list, keeping the same `getName()` and `getId()` use. Nothing else in the loops changes. The ArrayAdapter setup with `spinner_item_layout` and the per-spinner lists and maps stay as they are. The saved-preference lists still have a job: they feed the recycler views that show the current choices. So I leave those readers alone and only change what the pickers are built from.

I considered building one shared list and one map per pop-up and handing it to all three spinners, since the data is now identical. The existing comment says plainly that the three are kept separate so that a change to one spinner's data doesn't affect the others. The save path probably looks up each spinner's choice in its own map. Merging them would widen the change for no gain, so I keep the three loops and only swap the source.

One edge case matters more now. The map is keyed by name, and a later id overwrites an earlier one while the name list keeps every entry. With a full city list, two cities sharing a name is more likely than it was with a short saved list. If that happens, picking the first of the two would store the second one's id. That mapping still needs a look; it may need to key by position instead. If the full lists come back empty, the loops simply add nothing and the spinner is blank, the same as today.

The twelfth-board fragment has the same six pop-ups reading the same preference getters from `stateCoutrygetModel`, so it needs the identical swap. Its comment still names `getParentPreferenceCities` as the source. That wording will be stale after the swap and should probably be updated so it doesn't mislead.

A test should cover both boards. It signs in, opens the form, waits for the student-country recycler to get an adapter, and then picks three entries in three sections: countries such as India, Canada and United Kingdom, states such as Karnataka, Ontario and England, and parent cities such as Pune, Bengaluru and Chennai. It then saves and waits for the "Data uploaded successfully" toast. Next it restarts, opens the board's view screen, and asserts that each recycler lists exactly those three in order. A section the user never touched, such as the student city recycler, should show a single empty row. The key point is that the picks come from outside any previously saved set, which the old code could not offer.